In the workflow case detail screen's default view, a multi-line entry (entityType 1, e.g. a room with a long location) should show its label above its value. No test checks this layout today, so a regression that puts the label beside or below the value would go unnoticed. Add coverage confirming the label sits higher on screen than the value.

The detail screen loads a case from /flow/getFlowCaseDetailByIdV2 and renders its entities. An entity with entityType 1 probably goes through a multi-line view whose label is meant to sit above its value. The existing tests in this class check which texts are shown and which requests are sent. None checks where the texts sit relative to each other, so the stacked layout is unguarded. I only need a test; no production code changes here. I reuse the server stub, Screens.routeFrom with flowCaseId=7 and moduleId=3, and screens.sent to confirm the request went out.

Checking text presence alone would also pass for a side-by-side layout, so the test has to compare positions. After waiting with Screens.idleUntil until both "Room" and the value text are seen, I look each up with Screens.withText on the decor view. I read getLocationInWindow and assert that the label's y is strictly less than the value's y. Comparing only the vertical coordinate avoids depending on horizontal alignment or padding. Waiting first matters, since both views must be laid out before their locations mean anything.